The About screen's long-press version text still reads the build version, revision and debug flag through the old AppEnvironment helper. Elsewhere the app now reports its version through GlobalSettings. The long-press text should take its version name, version code and DEBUG/PROD flag from that same place, so the About screen matches what requests and web pages report.

Today AboutVersionLongClickListener builds the long-press text from AppEnvironment. It calls isDebug to pick the ".DEBUG" or ".PROD" suffix, and it joins the prefix, getBuildVersion and getBuildRevision with a space and a dot. Other code already reads these values from GlobalSettings. The account client sends getAppVersionName in its "6tt-version" header, and WebViewUtils adds it as appVersion. Using the same helper keeps the displayed version consistent with what is sent to the server. I map the old calls one to one: isDebug to GlobalSettings.isDebug, the build version to getAppVersionName, and the revision to getAppVersionCode. The format of the text stays as it is.

The listener still returns false, so the long press is not marked as handled, and I am not changing that. I still need to check that GlobalSettings really offers isDebug and getAppVersionCode with a context argument. I also need to find any other AppEnvironment callers before that class can go. A test should long-press the version text and check that it reads prefix, a space, then version name, a dot, version code and the right DEBUG or PROD suffix.